The ThemeColors flag that every screen checks to pick dark or light layouts, colors, icons and placeholders is called isAutoSync. The name hides what it means. It should read as a dark-theme switch, so that callers and comments say plainly which theme they select.

Across the app, ThemeColors.getInstance().isAutoSync decides between two resources. In this fragment it picks fragment_rv_app_layout when true and fragment_rv_app_layout_light when false. Elsewhere it picks white or black placeholder icons, black or white backgrounds, dark or light card layouts, and the popup theme. So in practice the boolean means "dark theme is active". The "auto sync" name reads as if it were about keeping something in sync, and readers have to guess that true means dark. I'm renaming the field to isDarkTheme on ThemeColors and updating every reader, including comments like the one above createView that name the flag.

This is a pure rename. Every condition keeps its polarity, so the dark branch stays the true branch everywhere. I'm not adding a getter or an alias, because all call sites read the field directly and a single name avoids drift. Resource names such as background_auto_sync, drawer_list_auto_sync and popup_theme_synced stay as they are for now. The class that writes the field, probably where the preference is loaded, also needs updating, and that still needs a look. A test should check that each layout and resource selection is unchanged for both values of the flag.